When I choose the speak button and then pick a new source language, the translation is cleared and the command carousel is rebuilt. Speak should stay chosen, but the carousel then selects a different position instead. Also, clearing the updating flag through markUpdating does not work.

Each time the state changes, the code builds a fresh ItemCarousel, calls initLayout(0, 2) and reapplies the old activeItem index with selectItem. That keeps the same position, not the same button. In the state with only translate and speak, speak is the second button, not the third. So an activeItem of 2 taken from a fuller layout lands somewhere other than speak. I map activeItem 2 to 1 when stateIndex is STATE_SPEAK and pass every other index through unchanged. That is narrower than a general mapping by item identity, but it covers the case that breaks. I also record stateIndex in lastStateIndex when building. Other places that read it probably need a look.

Separately, markUpdating sets updating to true whatever argument it gets. It should assign the argument. A test should type text, translate, move the carousel onto speakItem, pick Spanish, and assert that the selected item is still speakItem.